When a barcode is scanned from within a chosen pharmacy's search and that pharmacy does not sell the product, the result list says so, but the user is left there with nowhere to go. They should be able to tap that product and land on its page, showing its name and spec over the pharmacies that do sell it. This should work even when those pharmacies are only in another city than the one the user has picked. Otherwise the scan becomes a dead end for exactly the customer who most needs to find the drug elsewhere.

Today the scan test in the pharmacy context only stores `branchId` b101 in the `App_pharmacy` prefs. It scans p6 and p3, and checks that the list shows the name and price and that the `current_pharmacy_no_drug` text appears only for the product the pharmacy lacks. Nothing checks what tapping that row does. The need is for the not-sold result to open the product with its selling pharmacies. So the product screen it leads to must receive enough to list branches, and it should probably not filter them down to the user's current city, since someone whose pharmacy lacks the drug still wants to see anywhere it is sold.

To pin down the hard case I switch the not-sold product from p3 to p5, which is sold only in 上海. I also add `branchCityName` 苏州市 to the prefs, so the chosen city differs from where the product is available. The per-id assertion on the elsewhere text moves to p5. I keep a handle on the opened list screen so I can tap a row of `lv_mmall_search_list` afterwards. The row I tap is position 1, which the list's layout for this result probably places the product at. The product screen then has to show `tv_product_name`, `tv_product_spec`, and the branch name of b201 taken from the fixture data.

The app side still needs a look. I have to check that the scan result row for a not-sold product carries a tap handler into the product detail, and that the detail's pharmacy list is not narrowed by `branchCityName` in a way that would hide b201. The fixture data also needs to have p5 sold only at b201-style branches in 上海 and absent from b101. The test should pin down three things: the not-sold message appears only for p5, the tap opens the detail screen with name and spec, and b201 appears despite the city mismatch.